Signing in from inside a running game is broken on Android. After the user signs in in the browser, the redirect opens the launcher screen, and the launcher handles the code on its own, on top of the game. The redirect should go back to the game that asked for it. The launcher should step aside, so the user returns to the game and the code is handled there.

Today, when LauncherActivity gets an ACTION_VIEW intent, in onCreate through getIntent() or in onNewIntent, it always takes the data Uri and calls handleAuthCodeFromUri. That is right when the launcher started the sign-in itself. When GameSDLActivity started it, the browser still sends the redirect to the launcher, because the launcher is probably the one that declares the redirect scheme. So the launcher consumes a code that belongs to the game and shows up over the game screen. To tell the two cases apart I check SDLActivity.getContext(). If it is non-null, a game screen is alive. In that case I copy the incoming intent, set its class to GameSDLActivity, start it, call finish() on the launcher, and return before touching the Uri. Because the whole intent is copied, its action and data stay intact for the game.

Both entry points need this check, and both must return early so the code is never also handled in the launcher. I add a breadcrumb so the hand-off is visible in diagnostics. GameSDLActivity still needs a look to confirm it handles the redirect in onNewIntent. In tests, the static singleton behind getContext() outlives each test, so the test support has to clear it before every test. A test should sign in from the game and then send the same redirect to the launcher. It should assert that the launcher finishes, that the next started activity targets GameSDLActivity, and that after the game takes the new intent, "/v1/game/sign-in" was served only once.